When the Ethernet link alarm updates the dashboard, the friendly text is looked up under hardcoded key strings that do not necessarily match the status text sent alongside it. The friendly label should be found under the same identifier as the status text, so the UI shows the intended wording instead of falling back.

In EthernetPortFeature, the link-alarm branch sets status to 3 when the alarm parameter equals "ALARM_ON" and to 1 otherwise. It sets text to EthernetPortConstants.IP_LINK_UP, or to EthernetPortConstants.INTERNAL_LINK_DOWN on error. The friendly text, however, comes from uiMetadataProvider.getValue with the literals "IPLinkUP" and "InternalLinkDown", and text as the fallback. If those literals differ from the constant values, or from the keys in the UI metadata, the lookup probably misses and the dashboard shows the raw text. Even if they match today, they can drift apart silently.

I'll pass the same constant as both the lookup key and the text, so the two always agree. I'd rather not fix up the literals, because that keeps two sources of truth. The metadata definitions still need a look to confirm their keys match the constant values, or the lookup will still miss. A test should mock the provider and check that both the OK and the ALARM_ON paths ask for the constant key and pass its mapped friendly text to updateDashboard.